Null-checks on parameters across the codebase call an unclearly named helper, ue.a_2.q. Readers can't tell what it does without digging. These calls should use the standard Kotlin null-parameter check directly, with behaviour and messages unchanged, so the intent is obvious.

In the MailConfig constructor, generationStyle, partGenerationStyle and subjectStyle each go through ue.a_2.q with their parameter name as the message string. template is stored without a check. From how the helper is used everywhere, it is probably a non-null parameter assertion. Its name says nothing, though, and the comment explaining the constructor repeats that name. I will swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument and name string, and update the comment to match. Before that, I still need to confirm that ue.a_2.q really behaves like that method, including the exception type and message, so nothing changes for callers.

I deliberately leave template unchecked and the other field defaults as they are. This is a rename only, not a behaviour change. The same swap applies to the many consumers, mappers and constructors that use the helper. In WrappedException it is imported directly, so that import must change too. A test should show that passing null for any of the three styles still throws and names the parameter, while a null template is still accepted.